Tests that check which screen the app opens pick up the wrong intent when the main tabs' system permission request is started first or later. The push test loops without bound and can hit a null intent. Other tests don't skip the request at all. All of them should reliably land on the real screen.

Right now the push test takes the next started activity from the application shadow and keeps pulling while the intent has no component. That skips the main tabs' permission request. It also skips any other component-less intent. If the queue runs dry, getNextStartedActivity returns null and the loop throws a NullPointerException instead of failing clearly. The chat, contacts and special-topic tests read the queue once, some from the activity shadow rather than the application's. So a permission request that arrives first would break them too.

I'll move one helper into UserInput and use it in all four places. It reads from the application shadow and skips only intents that have no component and whose action ends in REQUEST_PERMISSIONS. It stops on null, so an empty queue gives a plain null and the line that follows throws a NullPointerException on it. Any other unexpected implicit intent stays visible rather than being hidden. The tests should keep pinning the target class name and the extras.